Several activities park a value in a local variable only to pass it to a single call on the very next line. Examples are the user name shown in the drawer, the intent that opens the messages screen, the signed request strings for the auth-info, ongoing-order and banner calls, and the countdown label on the register screen. These throwaway locals make the screens longer and noisier to read without adding meaning. I want them folded into the calls that use them, across the affected activities, with no change at all to what users see or what the server receives.

In this activity, `userName` holds the result of `getConfig("user.name")` and is used once, in `username.setText`. `messageIntent` is built and passed straight to `startActivity`. Three request methods each store `RequestSigner.sign(params)` in `rstMap` just to hand it to `getAuthInfo`, `getOngoingOrder` or `getBanner`. None of these locals is read again, so each can be inlined at its single use. The other activities follow the same pattern: `mGoodsValueText` and `mGoodsWeightText`, `mItem`, `mToken`, `mStr`, `refuseReasonDetail`, and `text` in the countdown handler.

Inlining is purely mechanical, and I have to keep evaluation order and side effects the same. `RequestSigner.sign(params)` still runs after every `params.put`, because it is the argument to the API method, and that argument is evaluated before the chain continues, just as the local was. `getConfig` is still called once at the same place. The comment about the signed string being what gets sent still applies, so it stays next to the call. I am leaving locals that are read more than once, such as `jUserId`, which feeds a ternary. I am also not touching existing quirks, such as the news indicator not being hidden here when "news" is false, or a missing `goods_value` extra showing as "null". Those are behaviour, not clutter.

Since there should be no behavioural change, the checks I want are regression checks. The signed string passed to each of the three API calls should match what was sent before for the same params. The username label and the goods value and weight labels should render the same text. The "s" suffix on the verify button should be unchanged. The token and `str` parts of the upload and refuse requests should be byte-identical. A compile plus existing UI and request tests should mostly cover this.